Contract progress and completion figures are wrong when more than one company (corp) has a contract with the same contract number. The counts of finished service orders, the per-goods finished counts, and the "has this contract ever been dispatched" check all look up house service orders by contract number alone. Orders belonging to another corp's identically numbered contract get counted too. A contract can then look finished or already dispatched when it is not. These figures must count only orders from the contract's own corp, so each tenant's contract state is accurate.

Today the contract logic builds several `Wheres` filters on `HouseServiceOrderEntity` and passes them to `_houseServiceOrderLogic.getWhereCount`. One counts finished orders for a contract by `contractNo` and `orderProgress` equal to `Order4ProgressEnum.finished`. Another loop over `ContractGoodsLinkEntity` counts finished orders per `goodsId`/`goodsType`. A third counts orders whose progress is not `Order4ProgressEnum.none`, to decide whether the contract has been dispatched yet. None of them restricts by corp. The contract code is probably unique only within a corp, so orders from another tenant that reuse the same code leak into every count.

The fix is to add an `equal("corpId", …)` condition to each of these three filters, using the corp id of the contract being processed (`conTractInfo.getCorpId()` in the first two, `contractInfo.getCorpId()` in the third). That keeps the existing query shape and helper and narrows the scope to the contract's own corp. Joining on the contract id instead of the code would be stricter, but it depends on whether service orders store a contract id at all. That needs a look, and the smaller change fits how the code already filters.

Edge cases: if a contract's corpId is null, the extra condition may match nothing or behave however `Wheres.equal` handles null. That is worth checking. It also assumes the order entity's `corpId` field is populated consistently. Other places that query orders by `contractNo` alone probably have the same problem and should be searched for. A test should create two corps with contracts sharing one code. Give one corp finished and dispatched orders, then assert that the other corp's finished counts are zero and that it is still treated as never dispatched.